The fragment subscribes to its view model's "is changed" stream, but that subscription is never cleaned up. It keeps delivering callbacks into the fragment after the fragment is destroyed, and it holds the fragment in memory. The subscription should end when the fragment's lifecycle ends, so destroyed fragments no longer react to changes and are not leaked.

Right now the code builds an observable from viewModel.isChangedObservable(), observed on the main thread. It subscribes with a CallbackConsumer wrapping DispatchingCallback(fragment, 1), plus an error consumer. The Disposable that subscribe returns is thrown away. Since the callback captures the fragment, the chain keeps the fragment reachable for as long as the view model's observable lives. It can also call into a fragment that is already dead.

The smallest fix is to keep the Disposable and tie it to the fragment's lifecycle. I will add a DefaultLifecycleObserver to fragment.lifecycle that disposes the subscription in onDestroy. I use fragment.lifecycle rather than the view lifecycle because the subscription is made alongside the viewModel assignment, not per view. A CompositeDisposable field on the fragment would mean editing another class, so I keep the change local here. If the fragment is already destroyed when the observer is added, the lifecycle does not dispatch onDestroy to it, so the subscription would not get disposed in that case.

A test should drive a fragment to destroyed and check two things. The subscription should be disposed, and a later emission from isChangedObservable should no longer reach the callback.